The lazy dependency slots in the app container have names that say nothing true about what they hold: a slot called chatSessionInteractor, for example, is cast to AppSchedulersHolder wherever it is read. Anyone reading the wiring is misled. The slots should be renamed to match their contents, and every place that reads them, including the dependency factory, should keep building the same objects.

Today DependencyFactory picks what to build by index. Cases 4, 6 and 8 (NotificationsRepository, ChatHandler, WebSocketStreamInteractor) each read holder.chatSessionInteractor.value and cast it to AppSchedulersHolder, and the else branch builds an AppSchedulersHolder. So that slot's name misleads, and the same is true of the other slots. The container now declares the slots under names that match what they hold, and chatSessionInteractor becomes profileChannels. The factory no longer compiles until its three references follow.

This should be a rename only. I keep the casts and the argument order as they are rather than also retyping the field, because the container still declares it as ResettableLazy<*>. Reading .value still builds the shared holder on first use, so all three consumers get the same instance. The cast only holds if profileChannels is still wired to the factory index that falls through to the else branch, and I still need to check that in the container's constructor. A test should check that objects built for indices 4, 6 and 8 all receive the one AppSchedulersHolder instance held by profileChannels.